Type names like Combatant2, StatType2, Effect8 and Controller5 say nothing about what they represent, which makes the targeting and sorting code hard to read. The targetable-entity type should get a descriptive name, used consistently across the comparators, the target finder and the interfaces that extend it, with behaviour unchanged.

DescendingComparator orders entities by their stat total over minIndex..maxIndex, highest first, and returns 0 on ties. It is typed as Comparator<Combatant2>. The type is really the thing a targeting pass picks from the board, so I am renaming it BoardTarget everywhere in one pass: the sibling HP comparators, TargetFinder, ByteValued, Item16 and the effect and cell handlers. A partial rename would leave a Comparator<Combatant2> that no longer fits TargetSorter's Comparator<BoardTarget>, so every comparator has to move together.

In this file only the implemented interface and the compare parameter types change. The getStats().getTotal scoring and the explicit comparisons that avoid int overflow stay as they are. No behaviour should shift, so existing ordering tests should still pass. A test worth keeping fixes the descending order, the 0 on equal totals, and the behaviour with totals near Integer.MIN_VALUE and MAX_VALUE.